Two comments in the stage-result and tank-upgrade code of FormController mention names the code never uses: `lastImprovedStage` and `selectedTank`. Readers may hunt for fields that don't exist. The comments should name the state the code actually touches, so they match the logic beside them.

In the stage-result handling, the comment says a worse run leaves the old rating and `lastImprovedStage` unchanged. The guarded block compares `GameData.stageLevels[CGame.stage]` to `starNum` and assigns `StageSelectForm.pendingStage`, so that is the field the comment should name. Further down, the upgrade-screen comment says the maximum check reads `selectedTank`. The condition actually indexes `GameData.tankUpgradeLevels` with `TankUpgradeScreen.tankIndex`, and the remaining count reads `CGame.tankIndex`. The wording is stale, probably from an earlier naming, and sends anyone searching for those names nowhere.

I'm only rewriting the comments to the real qualified names. I'm not renaming any fields and not unifying the two tank indices, because the comment deliberately flags that split. Changing behaviour is out of scope. Nothing executable changes, so there is nothing for a test to pin down. I just check that the names I write match the identifiers on the neighbouring lines.